The card-draw display in FragmentCompose colours each drawn card by its rank: LEGEND, HERO, RARE or ADVANCE. The rank checks call toString() on a value that is already a String, which adds noise to an already repetitive block. I want that clutter gone, matching the cleanup in the other card fragments, with exactly the same colours and behaviour as before.

For each drawn card, the loop in FragmentCompose splits the entry on " / ". It shows field 1 as the card name and compares field 0 against "LEGEND", "HERO", "RARE" and "ADVANCE" to pick a text and background colour. String.split returns a String array, so calling toString() on element 0 returns the same string and does nothing. It only lengthens four nearly identical conditions. The same redundancy is being removed in FragmentMain, FragmentDrawResult and FragmentTotalCardList, and this block should read the same way.

I'm dropping only the trailing toString() on the split result. I'm keeping arrDrawCardList.get(i).toString() in this file for now. In FragmentMain the list element is clearly used directly as a String, but I still need to check how arrDrawCardList is declared here before removing that call. If it is a raw or Object-typed list, toString() is what makes split compile. Pulling the split into a local variable would tidy this further, but I'm keeping this to a no-op cleanup. Behaviour must not move. The parsing of the entry and the order of the rank checks stay the same, and so does the known weakness where a name containing " / " shifts the later fields. A test should confirm that each of the four ranks still gives its colour: purple (148,0,211), dark red, dark blue and dark green.